When JavaScript calls `loadSo` on the Elsa bridge while an earlier load is still running, the second call returns without settling its promise. That promise never resolves or rejects, so the caller's await hangs forever. Any repeated call made during loading should settle its own promise promptly with a rejection. The first load should still complete normally.

Right now `loadSo` in `ElsaMRNBridge` checks `mIsSoLoading` and simply returns when it is set. The comment there even admits the promise passed to that repeated call is never settled. React Native only delivers a result when `resolve` or `reject` is called, so the JS side is left waiting indefinitely. One alternative would be to queue the extra promises and resolve them all once the first load finishes. That needs a list, synchronization with the loader callback, and care over which thread settles them. Rejecting right away with code "ElsaBridge" and a message that the load is already in progress is simpler. It keeps the `mIsSoLoading` guard as the single gate and tells the caller plainly to retry or wait for the first call. I'll update the comment to match.

The test should build the bridge through the service-loader path, as the existing test does. It calls `loadSo` twice back to back, with a plain Promise that records resolve or reject for the second call. Then it loops up to 500 times, sleeping and idling the main looper, until the first promise has a value. Two things should be pinned down: the first call still resolves with 1, and the second records a rejection with code "ElsaBridge". The second check assumes the flag is still set when the second call arrives. That is probably true because the load runs asynchronously, but the loader path needs a look to be sure.